The vault screen fragment behind the wallet tab is a class named just `s`, which tells nobody what it is and makes the tab-switching test and the activity code hard to read. It should carry a descriptive name that says it is the vault screen.

Today `HamburgerActivity` builds `new s()` when the wallet tab is picked. `StartTest` lists `s.class` as the fragment it expects after clicking `R.id.wallet`, alongside `PurchaseHistoryFragment` for tickets and `MoreFragment` for more. The class's own comment calls it the vault screen, showing balance, credits, the locked-amount row and the latest product win. Its siblings are named `*Fragment`, so the unclear one-letter name is the odd one out. I am renaming the class to `VaultFragment` rather than adding a wrapper or an alias, because nothing about its behaviour changes.

Because Java ties the file name to the public class, the source file moves. Every import of `com.rentano.android.fragments.s` has to follow. That means the one in `HamburgerActivity` and the one in `StartTest`, and the test's expected-fragment array changes to match. Other references, such as layouts, reflection, or ProGuard rules naming `s`, probably need a search. The existing test already covers what matters: clicking the wallet tab shows an instance of the renamed class, and the other tabs are unchanged.